There are two problems on the patient form screen. First, once a birthday has been saved, the date picker will not let the user choose any later date. A birthday entered too early can be moved earlier but never corrected forward, even though any date up to today should be valid. Second, when the user has no measurements yet, the averages field shows "0 / 0 0" instead of keeping its "---" placeholder, which looks like real readings of zero. Both should behave sensibly and be covered by tests.

In FormActivity the DatePickerDialog starts from a calendar that holds the stored birthday, or today when none is stored. The code then sets datePicker.maxDate from that same calendar. So whenever a birthday exists, the upper bound is the birthday itself, and no later date can be picked. The comment there even describes this. The fix is to set maxDate to System.currentTimeMillis(), so today is always the limit no matter where the dialog opens. I could compute "today" with a fresh Calendar, but the current time in millis is simpler and gives the same bound.

For the averages, the code takes observeMeasurements().firstElement() and maps it through averageMeasurements. With an empty list, average() gives NaN, and NaN.toInt() is 0, so the text reads "0 / 0 0". I could special-case the empty list inside averageMeasurements, but it returns a Triple of Ints and has no way to say "nothing". Filtering out empty lists before the map is cleaner. The Maybe then completes without emitting, the subscriber never writes the text, and the layout's placeholder stays. I should check that nothing else relies on that subscriber firing. The comment in averageMeasurements about NaN also needs updating, since that case no longer reaches it.

For tests, I'll save a PatientForm with a birthday of 9 May 1960, open FormActivity, and click the birthday field. Then I find the DatePickerDialog's year ListView by walking the view tree, pick 1965, and confirm with the positive button. The field should show the 9 May 1965 date in the locale's date format. This only works if the calendar-mode picker really has exactly one ListView, which I should confirm under Robolectric. A second test opens the form with no measurements and asserts the averages text is "---".